The common fragment base class offers a network check and a loading dialog, but no simple way to ask whether the user is currently logged in. Fragments need a single, consistent answer that follows the stored token. Once a token is saved, the answer should be yes. Once the token is cleared, it should be no.

Today the CommonActivityTest case for BackFragment covers only two things from the base fragment. It checks that having no active network stops any activity from starting, and that calling loading() shows loadingDialog. Login state is probably read directly from AppPreferences wherever a screen needs it. I want fragments to ask the base class, through isLoggedIn(), rather than each repeating that token lookup. Putting it on the base fragment alongside the network and loading helpers keeps these shared concerns in one place. It also means the check can run without a running activity or network.

The answer should come from the token in AppPreferences each time it is asked, not from a value cached on the fragment. So I extend the existing test and rename it to fragmentAsksNetworkAndLoginAndShowsItsLoadingDialog. It sets the token to "t1" and expects isLoggedIn() to be true, then calls clearToken() and expects false. Testing both directions in one place shows that the helper tracks later changes to the stored token. It also leaves the token cleared for the tests that follow.